The Dagger subcomponents for our screens, such as OrdersOnlineFragment, declare raw AndroidInjector types. Their inject and create methods accept any Object. Nothing at compile time stops someone from wiring the wrong screen into a subcomponent. Each subcomponent should be typed to the one screen it serves.

Right now OrdersOnlineFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The comment on it even says both methods accept any Object. Because of that, a mismatch between the fragment and its subcomponent would only show up at runtime, if at all. The generic parameter already exists on AndroidInjector and AndroidInjector.Factory. Binding it to OrdersOnlineFragment lets the compiler do the check, and the hand-written overrides can go because the inherited generic signatures cover them.

I'll import OrdersOnlineFragment from the view package and leave bindAndroidInjectorFactory, which returns AndroidInjector.Factory<?>, as it is. The same pattern is applied in every builder and provider, both activities and fragments, so they stay consistent. The scope-explaining comments that mention "any Object" probably need updating too. A compile-level check is the best test: the graph should still build, and each factory should be typed to its own screen.